Dialogs such as OptionsDialog2 still extend BaseDialog2 and override its hooks (createContentPanel, createHeaderPanel, createSeparator, onOk). They should move to TwoButtonDialog2, the OK/Cancel dialog base in the filechooser package, so that all OK/Cancel dialogs share one base class and one set of hook names.

Right now OptionsDialog2 extends BaseDialog2 and overrides createContentPanel to build a RecordListPanel, store it in the panel field and return it. The other OK/Cancel dialogs follow the same pattern: CanvasSizeDialog, FileOpenDialog, ChoiceDialog, RadioChoiceDialog, SaveFileDialog and PageSelectionDialog. I want them all on TwoButtonDialog2, whose hooks are createMainComponent, createTopComponent, createBottomComponent and accept. A small adapter that keeps the old names is an option, but it would leave two vocabularies in place, so I'll switch each subclass outright.

For OptionsDialog2 this means changing the import and the superclass and renaming the override to createMainComponent. The @Override annotation will catch any name I miss. RadioChoiceDialog also needs its header and separator hooks renamed. SaveFileDialog needs onOk renamed to accept, including its super.accept() calls. While I'm in PageSelectionDialog I'll replace CardSwitcher with QCardLayout. Another open question is whether the base constructors and the button wiring behave the same. A test should open OptionsDialog2 and check that the RecordListPanel is what the dialog shows.